The add/edit custom station dialog leaks resources and misbehaves on bad input. When the link test against a URL fails, the user sees the "connection unavailable" toast, but the player created for the test is never released, so its playback thread lingers after every failed attempt. When a file picked as the station picture is not an image, the dialog should simply show no picture instead of failing. Streams opened to read the picked file or to write the saved picture should always be closed, even when something goes wrong.

Today the test-link handler builds an exoPlayer for the entered URL. In the failure branch it shows the connect_unavailable toast, if the activity is still attached, and returns without releasing the player. Its "ExoPlayer:Playback" thread keeps running, and each failed test adds another. I release the player right after the toast, outside the activity null check, so it is freed even when the fragment is detached. The success path needs no change here; it keeps the player until the state is ready.

The image picker decodes the chosen URI with BitmapFactory.decodeStream and passes the result straight to scaleBitmap(selectedBitmap, 100). For a file that is not an image, decodeStream returns null, and scaleBitmap on null probably throws. I guard the scale call so a null bitmap is passed through as is. stationImageView then shows nothing, and because save requires selectedBitmap != null alongside imageSelected, no file is written. The imageStream is also never closed. Only FileNotFoundException is caught, so I close it in a finally block.

The save path has the same leak. The FileOutputStream is declared inside the try, and any exception before close() is swallowed by the empty catch, leaving the stream open. I hoist the declaration above the try and close it in a finally block. Writing the close by hand would need its own try/catch and a null check in two places. IOUtils.closeQuietly from commons-io handles null and swallows the close exception, which fits these silent catch blocks. The extra close after an explicit close() is harmless. I still need to confirm that commons-io is on the app's dependency list. The existing behavior of storing the mask as the image even when the write failed stays as it is.

Tests should pin down two things. After a failed test of an unreachable URL, the test button becomes clickable again and save stays unclickable. The count of live "ExoPlayer:Playback" threads should also return to its earlier value. And delivering a plain text file to onActivityResult with request code 109 should leave the station ImageView's drawable holding a null bitmap, without a crash. In Robolectric that needs invalid image data disallowed.